The music controls test screen asks a "where to" UI fragment whether the notification listener service is bound. That means a debug screen for media playback depends on an unrelated navigation fragment just to learn the service's state. The bound-state check should come from the notification listener service side. The screen should show the same error banner, service-gated media actions and button enabling as it does today, without depending on that fragment.

TestMusicControlsFragment calls the static WhereToFragment.isServiceBound() in four places. checkService() uses it to decide whether to show mServiceError. The media-app picker dialog's click handler uses it before sending an intent to AdvancedMusicControlModule to set the active controller. sendIntent() uses it before forwarding a transport command, and the button-update code uses it to compute serviceBound, which gates canToggle and the other transport capabilities. The bound state belongs to the notification listener service, not to a UI fragment. Reaching through WhereToFragment couples this screen to an unrelated part of the UI, and that dependency is fragile if that fragment is moved or its static is removed. NotificationListenerServiceModule is the natural owner, so I point all four call sites at NotificationListenerServiceModule.isServiceBound() and import it along with the app's R class, dropping the service.WhereToFragment import.

Other files still need a look. The static on NotificationListenerServiceModule has to exist and be updated on bind and unbind, probably moved from wherever WhereToFragment set it. Any other callers of WhereToFragment.isServiceBound() should move too, so there is only one source of truth. Behaviour here should not change: with the service unbound, the error view becomes visible, commands and controller selection are not sent, and the transport buttons are disabled, while the volume buttons are not disabled by this code. A test should toggle the module's bound flag and check those outcomes.